During route navigation the location heading misbehaves when the compass or GPS heading and the route direction lie on opposite sides of north. For example, a heading of 355° against a route of 5° is treated as far apart, so the arrow does not snap to the route as it should. Separately, the location-update paths can crash when no current location is available yet. The heading should snap to the route whenever the two directions are truly close, and missing location data should be ignored quietly instead of crashing.

The heading logic compares iAngleX with routeAngle using Math.abs(iAngleX - routeAngle), in two places. The first check uses 90 to decide whether the route may take over at all. The second uses routeAngleTolerance to choose between routeAngle and iAngleX. Plain subtraction ignores wraparound: 355 and 5 differ by 10 degrees on the circle but give 350 here. So near north the route snapping is skipped and the raw compass angle wins, and the arrow jumps.

I want a small static helper that takes the absolute difference mod 360 and folds anything over 180 down to 360 - d. That gives the shortest angular distance in the range 0 to 180. Taking mod 360 also covers inputs that are not normalised, such as 370 against 10, or a negative value, as long as the abs comes first. Both comparisons should use it so the 90 bound and the tolerance bound stay consistent. Normalising routeAngle or iAngleX at their sources would be more invasive, and it still would not fix the wrap across 0.

I also need null guards. The sensor/location update path reads loc right after the FirstLocate logging and then switches on getPositionStatus(). updateLocationUseNavi calls loc.clone() on the result of getCurLocation(null). Both dereference a location that can probably be null before the first fix, so each should return early when loc is null. Tests should cover angleDiff(355, 5) = 10, angleDiff(0, 180) = 180, angleDiff(10, 370) = 0 and angleDiff(0, 270) = 90. A heading of 355 with a route of 5 should now snap to the route. A null current location should produce no exception.